In Tell a Friend, I can pick two friends, tap Done, go back, and then choose a single friend or a typed number. The message still goes to the earlier picks as well. Choosing one recipient should send to that recipient only, with no leftover selection.

There are two ways to get to SCR_MESSAGE with one recipient. One is tapping a friend in the filtered list, which sets friend from filteredFriends. The other is the FRIEND_NUMERIC entry, which sets friend to numberFriend. Neither path touches chosenFriends. Going back from the message screen keeps chosenFriends from the earlier Done. The send logic probably uses chosenFriends when it isn't empty, so the old picks get sent, or get sent too. The simplest fix is to clear chosenFriends with removeAllElements on both single-recipient paths, right before moving to the message screen.

I could clear it when leaving SCR_MESSAGE instead. But then going back and tapping Done again would lose the selection. Clearing at the moment a single recipient is chosen keeps the multi-select path as it is. The test should cover the reported case: pick two friends, tap Done, go back, type a new number and pick it, then send. It should check that only that number appears in the tell-a-friend log after the earlier entries.